Progressive grid work for relecture scan accessors runs on an executor that isn't well suited to it. Nothing bounds or separates that work from other lazy tasks, so it can compete with them. I want it run on its own small, bounded pool of clearly named threads, so it cannot starve other background work and is easy to spot when debugging.

DScanIncAccessorRelectureFactory builds relecture accessors from live nodes. It already relies on a LazyTaskExecutor whose last task is cancelled in releaseResources(), and the grid handed to accessors is computed progressively. Where that grid computation actually runs is decided by code I still need to check in the other changed files. Probably it shares threads with other lazy work or has no fixed bound. I will add a static ExecutorService, PROGRESSIVE_GRID_EXECUTOR_SERVICE, made with Executors.newFixedThreadPool(2, ...) and a LazyTaskThreadFactory named "ProgressiveGrid". That reuses the project's own thread factory for naming and probably daemon behaviour, rather than a bare default factory. A single thread would serialize grid builds, and an unbounded cached pool would defeat the point, so two threads it is.

Because the pool is static, it is shared by every factory instance and is never shut down. I need to confirm that LazyTaskThreadFactory makes daemon threads, or the JVM could fail to exit. I also have to wire the LazyTaskExecutor or the grid task to this service, and make sure cancelling in releaseResources() still interrupts tasks running on it. A test should check that grid tasks run on threads named "ProgressiveGrid" and that cancellation still stops an in-flight grid build.